The UCNet tests replace the global URL provider in setUp so that requests reach a local test server. They never put the old provider back. Any test that runs later in the same JVM and relies on the app's own URL provider then resolves addresses against a server that has already stopped. Each test should leave the global configuration as it found it.

Right now setUp in UCNetTest starts an HttpServer on an ephemeral port. It then calls UCNet.Config.setUrlProvider with a lambda that maps every path onto that local base, or onto port 1 when the key is "down". tearDown only stops the server. UCNet.Config is static, so the lambda stays installed after the test class finishes. Any later test that expects the application's configured provider gets URLs pointing at a dead port.

The least invasive fix is to read UCNet.Config.getUrlProvider() into a field before overriding it, and to hand that value back to setUrlProvider in tearDown after the server stops. I don't want to reset to a hard-coded default, because the app may have set its own provider and that is the one later tests need. If nothing was ever set, the saved value is probably null, and restoring null puts things back as they were. I still need to check that setUrlProvider accepts null. The handler factory registration is guarded by isEmpty and is left as is. A check would run a test that depends on the app provider after this class and confirm it resolves correctly.